Two of the after-order job tests reach their screens by shortcuts rather than the way a user does. The list-sorting test opens the order list directly on a chosen tab. The call-runs-out test keeps watching a waiting screen that was opened before the call ended, so it never checks what a user sees on coming back to the order. Both tests should walk the real route: open the list from the home screen's side menu and switch tabs in the list, and return to the order from the list after the call expires. Only then do they show the app behaving correctly.

Right now job29TheListSortsOrdersByState places a waiting order and a delivered one. It then calls openList twice, once with index 0 and the waiting order's id and once with index 3 and the delivered order's id. From that it asserts that the done row shows "已完成" and that the waiting order is missing from the finished list. A user never lands on the list at tab 3. They open the home screen, tap the menu, pick "my orders", and then tap a tab. So the test never covers whether the side-menu entry starts the list, or whether selecting a tab actually reloads the rows.

For this test I start MainActivity and click main_menu and then ll_my_order. I pick up the started OrderActivityP281MyOrder through TestServer.started and TestServer.open. I wait until both orders appear, because the list loads asynchronously, and then check the "已完成" label. After that I select tab 3 of the TabLayout with id table and wait until the done order is present. Only then do I assert that rowOf for the waiting order is -1. That order matters. If I asserted the absence straight away, it could pass before the finished tab had even loaded. Waiting for the done row first makes the negative check mean something.

The second test clicks wait_recall2, waits for CALLING, and sets callStart to 0 so no rider takes the order. It then waits for PAID and asserts that wait_bottom_view1 is visible on the same stale waiting screen. That relies on the open screen noticing a server change by itself. The realistic case is a user who comes back to the order, with the screen asking for the call's state as it opens. So I reopen it with tapTo on the order's row in the list before waiting for PAID. The fresh WaitingOrdersActivity must show wait_bottom_view1, and its wait_recall1 has to lead to ASSIGNED.

This test needs new imports for TabLayout and MainActivity. placeOrder in the shared base class is also moving from a direct dispatchOrder post to the DeliveryMorePayActivity pay screen. It probably no longer throws, though the callers here still declare Throwable, which is harmless. It's worth a look whether openList is still used elsewhere once this test stops calling it.